On the lot control page, a MsgNBOpen reply from a different device closes the loading dialog and sets the flag that silences the 45-second timeout, even though the device we commanded has not answered. Only a reply from our own device should end the wait, so users still see a timeout when it stays silent.

Right now `onMessage(MsgNb.MsgNBOpen)` calls `MyAlertDialog.Dissmiss()` and sets `isChecked = true` before looking at the event. The imei comparison with `imie` only guards the success branch. Any unrelated report arriving during the wait therefore ends the spinner and suppresses the 45-second timer. If our own device never replies, the user gets no timeout feedback at all. I'll return early when the message is null or its imei differs from `imie`. The dismiss, the flag and the `hasSluitemReply()` branch then run only for our device. That inner check no longer needs the null and imei tests. I'd rather not filter only inside the success branch, because the dialog and the timer would still react to foreign replies.

The comparison uses `!=`. That is value equality if imei is a primitive long, but if it is a boxed type that needs a look. A test should confirm that a foreign-imei event leaves the dialog open and the timer able to fire. A matching reply with `hasSluitemReply()` should still show the success hint.